The map component fails in several small ways. Setting the location circle before the map exists crashes. After a trace is displayed the circle never comes back. A failed reverse-geocode leaves its JS callback waiting forever. With custom info windows on, tapping a marker that is not a near-car marker, such as a point annotation, breaks the click handler. Each call should now end cleanly. The circle should reappear, the failed lookup should answer null, and only car markers should raise onMarkerClick.

Right now setCircleWithLatAndLng goes straight to mAmap, so a component with no map throws. It also builds the circle only while `circle` is null. disPlayTrace calls mAmap.clear(), which takes the circle off the map, but the field still holds it, so later calls only move a circle that is no longer there. onMarkerClick casts marker.getObject() to int whenever mCustomWindow is set. The location, centre and trace-end markers carry no object, so the unboxing fails. onRegeocodeSearched acts only on GEO_SEARCH_SUCCESS, so a failure never reaches the stored JSCallback.

My fixes stay small. The circle setter returns early when mAmap is null. disPlayTrace resets `circle` to null after clearing, so the next call builds a fresh circle with radius 80. onMarkerClick takes the custom path only when the marker has an object and leaves every other marker to the map. A failed search carries no query to look up. So I can match the failure only while a single query is waiting, and that callback gets null. If several queries wait, I cannot tell which one failed. While I am in the regeocode code I also guard the empty city name: splitting on an empty pattern would not strip anything sensible, so that case returns the full address.

The tests should check that a bare component takes setCircleWithLatAndLng without crashing. After disPlayTrace and a further setCircleWithLatAndLng call there should be exactly one Circle overlay. The far lookup should receive a single null. Tapping an annotation marker should leave the recorded click index at 1.